In the gift panel, the item view holder starts and stops the limited-gift countdown in more than one place. The bind path tears down and starts its own timer inline instead of using the holder's shared start/stop handling. The two can drift apart and leave a recycled holder running two timers. Binding should start or stop the countdown through one consistent path.

Right now `refreshData` calls `stopCountdown()` first. Then, inside the special-type switch, it shuts down `countdownExecutor` again by hand and nulls it. For a limit gift it builds a fresh single-thread scheduled executor and schedules `LimitCountdownTask` at a fixed one-second rate with no initial delay. `stopCountdown()` probably already does that same shutdown, so the inline teardown is redundant. The inline start also duplicates whatever start logic the holder keeps elsewhere. If one copy changes and the other doesn't, a recycled holder could end up with a leaked or doubled timer.

I'll drop the inline teardown. The "never two timers" comment moves up to the `stopCountdown()` call, since that is what now guarantees it. The limit branch will call `resumeCountdown()`, which I still need to confirm schedules `LimitCountdownTask` the same way: immediately, then every second. The non-limit branch only hides `tvGiftLimit` and relies on the earlier stop. A test should check three things. Rebinding a holder from a limit gift to a normal gift leaves no countdown running. Rebinding a limit gift twice leaves exactly one running. The limit text updates straight away on bind.